Several screens hard-code Android framework values instead of using the named constants. Examples are raw strings like "clipboard", "input_method", "android.intent.action.SEND" and "android.intent.extra.TEXT", bare visibility numbers 8 and 0, and an API-level check against 16. This makes the code hard to read, forces comments to explain what the numbers mean, and hides typos that the compiler would otherwise catch. The request is to replace these literals with the platform's named constants across the copy, share, keyboard-hiding and WebView code. Behaviour must stay exactly the same.

In the emoji translator activity, onPageFinished calls setVisibility(8) on the progress bar and setVisibility(0) on the web view. A comment has to explain that 8 means GONE and 0 means VISIBLE. The WebView setup guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with SDK_INT >= 16. The copy path fetches the clipboard with getSystemService("clipboard"). The share path builds an Intent with the action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". hideKeyboard asks for "input_method". Every one of these works today, but only because the literal happens to match the framework's value.

Nothing is broken at runtime. The issue is readability and robustness. A mistyped service name would quietly give back null and crash at the first method call on it, or be swallowed by the surrounding catch blocks, which are empty. A mistyped intent action would just fail to match any target. Named constants make the compiler check the spelling, and lint and IDE tooling can understand them. Once View.GONE and View.VISIBLE are in place, the explanatory comment can shrink to what it still needs to say: the spinner hides and the page shows only after loading finishes.

Each literal gets its exact counterpart. View.GONE and View.VISIBLE replace the visibility numbers, and using them needs an import of android.view.View. Build.VERSION_CODES.JELLY_BEAN replaces 16, which is the API level for Jelly Bean, so the >= comparison keeps the same boundary. Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE replace the two service names. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the action and extra key. I still need to check whether this activity already imports android.content.Context. The other files that move to Context constants each add that import. I am not adding helpers or a shared utility, because the goal is a like-for-like swap with no change in structure.

The same patterns appear elsewhere, so they change too. hideKeyboard in RandomTextActivity, RepeatedTextActivity and RepeatedLattersActivity switches to the constant and imports Context. The copy listeners RepeatedTextCopyListener, RepeatedCopyListener and RandomCopyListener switch their clipboard lookups. The share listeners RepeatedTextShareListener, RandomShareListener, RepeatedShareListener and ShareImageClickListener switch their action and extra strings. Everything else stays as it is: the 125000-character truncation, the 700000-byte check in the emoji share path, the "share" clip label, and the chooser titles.

The constants have the same values as the literals they replace, so the main things to confirm are that the project compiles and that behaviour is unchanged. A reasonable instrumented check is that copy still puts text on the clipboard with the "share" label and shows the toast. Share should still open a chooser with an ACTION_SEND intent whose EXTRA_TEXT holds the message. The emoji page's spinner should be GONE and the web view VISIBLE after onPageFinished. Hiding the keyboard should still work when no view has focus.